The banner cell still hands its image to the loader through the old in-house ImageViewTarget wrapper. The other list cells are moving to Universal Image Loader's own view wrapper. The banner load should use the same library wrapper so that every cell goes through one image-loading path.

Today SrpSmartFinderBannerCell sets ivBanner to FIT_START scaling. It then calls ImageLoaderFactory.get().load with data.BannerImageUrl and a new common.ImageViewTarget around ivBanner, with null options and a null listener. The same migration is replacing ImageViewTarget in other cells such as TourBannerCell, DepartmentStoreAdBannerCell and TimetableVodItemCell. Those now build a com.nostra13 ImageViewAware instead. Keeping this one cell on the old wrapper would leave it on a type that is being phased out.

The smallest fix is to swap the import and the constructor for ImageViewAware(ivBanner). The call shape, the FIT_START scale type and the two nulls stay as they are. I still need to check that the load signature on ImageLoaderFactory.get() accepts an ImageViewAware. Other cells pair that factory with the new wrapper, but I have not confirmed it for this accessor. A check should show the banner URL still loads into ivBanner with the same top-left aspect scaling.